The callbacks that each list item receives are typed as AppContext. That name suggests an application-wide context, but the object is really the per-item component handed to item actions. Callers misread what they hold. The type should be named for what it is, consistently everywhere it is used.

TextSaveAction keeps a callback field and takes a constructor parameter typed as AppContext, next to a LauncherContext store. The same type appears across many item actions: copy text, show dialog, open article, icon loading, permission sync. In every case it is the receiver of a per-item callback, and the code reads things like context, owner and hostActivity from it. The name AppContext hides that scope and is easy to mix up with the real launcher context. I'm renaming it to ItemComponent.

I'm renaming the type rather than adding a wrapper or alias, so there is only one name to learn. In this file only the field and the parameter type change. The parameter is still called appContext, which I can tidy later. No behaviour should change. The risky spots are casts elsewhere, such as those to AppContextImpl or LauncherAppContext, and imports of app.launcher.AppContext. A clean compile plus the existing text-save test should be enough to confirm the rename.